Verifying an OTP can loop forever. When the request fails with an error message while the device still has a network connection, VerifyOtpCallback sends the same request again with no limit. A server that keeps failing therefore produces endless resends, and the user never sees the network-error toast. Retries should stop after a small number of consecutive failures and then show the error. The same fix is needed across the other API callbacks.

At present, onFailure first hides the loading dialog and then checks CheckValidations.isNetworkAvailable. If the network is up and the throwable has a non-null message, it calls Services.verifyotp again with the same mobileno, otp, deviceid and fcmtoken. Nothing counts these attempts, so every later failure triggers another resend and the toast only appears when the throwable or its message is null. I want to track consecutive failures and only resend while that count is below 2. Once the limit is reached, the code shows the networkerror toast.

Each resend builds a new callback object, so a counter stored on the instance would start from zero every time and never reach the limit. For that reason I am putting it in a file-level private var that persists across resends. The counter has to be reset on every exit path: in onResponse, in the toast branch, and in the no-internet branch. Otherwise an earlier run of failures would eat into the retries of the next, unrelated request. The counter is shared by every instance in the file, so two verifications running at the same time would draw on the same count. That is probably fine for this screen, but it should be looked at.

Tests should cover three cases. First, three failures in a row produce exactly two resends followed by the toast. Second, a success partway through resets the count. Third, a failure while offline resets it as well. I am applying the same change to the sibling callbacks, including the passcode, store and product size list callbacks.